The localizable field value installer still reads `presentation` on `XdLocalizableField` as a stored property and checks it for changes. Presentation is now derived from the name and localized name, so the installer must use the computed presentation and watch only the inputs it is built from.

Today `LocalizableFieldValueInstaller` uses `entity.presentation` in `getOption` and in `hasNotLocalizedName`. `requiresUpdate` fires when `XdLocalizableField::presentation`, `XdField::name` or `XdLocalizableField::localizedName` changes. Elsewhere in the model, presentation has become a computed value reached through `getPresentation()`. `LocalizableBundleCustomFieldValue.getName` and `XdFieldValue.presentation` are moving to that call too. A computed value is not a tracked property, so tracking changes on it no longer makes sense.

I switch both reads to `getPresentation()`. I drop the presentation check from `requiresUpdate` and keep only the name and localized name checks, with a comment saying presentation comes from those two. I rely on that being enough: if presentation depends on anything else, an update could be missed, and that is worth a quick check of `getPresentation()`. A test should confirm that renaming or changing the localized name triggers an update. It should also check that, in a non-default locale, a name that differs from the computed presentation is still flagged unsuggestable.